The app no longer builds. Several call sites no longer match the signatures they call: the remote user-audio update, course-audio lookups, the dashboard's course construction, and the Room database setup. The project needs to compile again, with course-audio lookups and audio progress syncing working as before.

In AudioRepository, the call to remoteDataSource.updateUserAudio passes a named argument called timestamp. The data source's parameter is probably spelled timeStamp, so the call no longer resolves. I'll rename the argument and keep converting userAudio.timestamp with toLong(). getCourseAudioByAudioId returns the local copy when present and otherwise fetches the remote one. Its declared type is CourseAudio?, which probably forces callers into null checks they don't need. I'll make it non-null. This is only correct if the remote path cannot yield null, so I still need to check what the remote fetch does on a miss. If it throws, callers now see an exception where they may have expected null.

Other code needs the same alignment. DashboardViewModel builds UserCourse with completionDateTime, completionStatus and timestamp, and passes isSubmit instead of editable. MtRoomDatabase needs its @Database annotation listing the entities. Tests should pin down three things: a local hit skips the remote call, a miss returns the remote result, and the update sends the timestamp as a Long.